Seller permission lists are unusable today. Setting up the list from a profile, clearing it, marking every permission, or asking its size all throw UnsupportedOperationException. The only thing that works is storing the raw options string. Any screen that edits or checks what a seller profile is allowed to do therefore fails. The list should hold one permission per id and reflect the profile's options string, where '1' at an id's position grants it. Clearing and marking everything should work too.

Right now SellerPermissionList is an XMLSerializable. It has one valuesFromString field, and its setter only stores that string. initialize, clearValues, markAllValues and size all throw. What callers need is a collection of SellerPermission objects they can iterate and tick. So I'll make the class an ArrayList<SellerPermission> and drop the XML mapping, the same way MessageFields is becoming a plain list. Extending ArrayList gives size() for free, so it no longer needs its own stub. initialize clears the list and adds one permission for each id from 1 to a fixed maximum of 200. It then applies the values string. setValuesFromString checks each permission. The character at index id−1 must be '1' for it to be checked. A null string, or one shorter than the id, leaves the permission unchecked rather than throwing. clearValues becomes markAllValues(false). For now initialize ignores its five boolean parameters. What they are meant to select is unclear to me, so I keep the signature unchanged for existing callers.

Turning the class into a list drops the public valuesFromString field and the XML annotations. Callers that read that field, or that deserialize this type from XML, probably need a look. A test should pin down these cases: the list size after initialize, permission 1 mapping to the string's first character, characters other than '1' being unchecked, short and null strings, and markAllValues/clearValues flipping every entry.